The shared bitmap-save helper now takes one more argument, and the invite share dialog no longer builds against it. Image-mode sharing to QQ, Qzone and Weibo must keep working exactly as it does today: the PNG is saved under the platform's tag, and the share continues once the matching path event comes back. The link-only share path should stay untouched.

In this dialog, the QQ, Qzone and Weibo handlers check `useBitmap`. When it is set, they call `FileUtil.saveBitmap` with the activity, the platform tag (QQ, QZONE or WEIBO), `shareBitmap` and `Bitmap.CompressFormat.PNG`. Otherwise they go straight to `ShareManager.getInstance().share` with the matching platform. In bitmap mode the share does not finish there. It resumes in `uploadAndShare` when a ShareGetPath event carrying that tag arrives. `saveBitmap` now has a fifth parameter, so these three four-argument calls no longer match. I want this dialog to behave as before, so I pass `null` for the new argument. I am assuming `null` means "nothing extra" and leaves the event-driven route in charge. I still need to confirm in `FileUtil` that a `null` there is accepted and that the ShareGetPath event is still posted.

Keeping a four-argument overload in `FileUtil` would also work. I'd rather make each caller state its choice than keep two signatures that can drift apart. Every other caller of `saveBitmap` in the project needs the same check. The non-bitmap branches and the `buildShareParams` calls stay as they are.

A test should pin down three things. For each of the three platforms in image mode, a PNG is saved and a ShareGetPath event with the right tag reaches `uploadAndShare`. The link-only branch still calls `ShareManager` directly.